Actionable records for site actions cannot say which site they concern. The action log table has a point_id column, but the entity does not map it, so the site can neither be stored nor read back. Site actions need that link so they can be traced to their site.

GlamActionable already maps the access object and access point of an action (accessObjectId and accessPointId) as plain String columns, next to usrId. It has no field for the site, so point_id goes unset when an action is written and is ignored when one is read. GlamAccessPointLog keeps a pointId field for point_id in the same way, so I follow that pattern. I add a plain String column rather than a ManyToOne to the point entity, which matches accessPointId and usrId here. Read-only joins can be added later if callers need one.

The value is nullable: only site actions set it, and other actions, along with rows written before now, load with null. I still need to check that the table really has a point_id column and where site actions are created, because those call sites must set it. A test should save an actionable with a pointId, reload it, and get the same value back. It should also check that an action without one reads as null.